Two tests in MetronomeActivityTest each end by opening the main screen, resetting the recorded tones, starting the metronome, letting 900 ms pass, stopping it, and counting the clicks. The same six lines are pasted into both tests, and only the expected count differs. This makes the tests harder to read and easy to let drift apart. I want that shared check written once, so each test states just the expected number of clicks.

Right now two tests in this class repeat the same sequence. They call AppTestSupport.startMain().get() to get a MainActivity and call ShadowToneGenerator.reset(). They click R.id.metronome to start, call idle(900), and click it again to stop. Then they assert on tones().size(). One test expects 4 clicks after saving 240 bpm as the default. The other expects 2 after the back key leaves the default at 120. Only the expected count differs, so the duplicate block hides what each test is really checking. A future tweak to one copy, such as a different idle time or a missing reset, would quietly make the two tests measure different things.

I'll pull the sequence into a private static helper next to the existing tones() and bpm-text helpers. It returns the click count, and each test becomes a single assertEquals with its own expected value. I'm keeping the expected number in the test body, not passing it into the helper and asserting inside. That way the assertion and its failure message stay with the scenario being tested. I'll keep the 900 ms fixed in the helper's name rather than make it a parameter, because both callers use it and nothing else needs another value. The call order stays exactly the same, so behaviour and the expected counts of 4 and 2 don't change. No other test or file needs to change.